The peer list screen keeps scanning for peers every five seconds for the rest of the process's life, even after the user has left it. Scanning should run only while the screen's view exists. Also, a single failed connection attempt after a tap can report failure more than once. It should report only once.

Right now `discoverPeers()` creates a `Handler` local to that call and posts a Runnable that reposts itself with a 5000 ms delay, whatever the previous scan returned. Nothing keeps a reference to that handler, so nothing can cancel the loop. It outlives the fragment's view and keeps calling into a destroyed UI. I'm moving the handler into a fragment field and clearing it in `onDestroyView()` with `removeCallbacksAndMessages(null)`. Tying it to the view, rather than to `onDestroy`, matches what the loop updates. Removing everything with a null token also drops any delayed repost already queued.

One catch: if the view is recreated and `discoverPeers()` runs again on the same fragment instance, it reuses the same handler. That works because it was emptied on teardown. I'll probably need to check where `discoverPeers()` is called so the loop isn't started twice. Separately, in the failure branch, `isClicked` stays true after `failConnect()`. A later non-client result then fails again, so I reset it first. Tests should check that no scan fires after `onDestroyView()`, and that one tap produces at most one failure.